The wave animation in the photovoltaic parameters popup never stops. It keeps running after the popup is dismissed, which wastes CPU and battery and keeps the WaveView animating off-screen. The wave should run only while the popup is visible, stop when the popup is dismissed, and resume when the popup is shown again.

Right now onCreate builds a WaveHelper as a local variable, sets the water level from normalization, and calls start. WaveHelper.start creates an infinitely repeating ObjectAnimator on waveShiftRatio and keeps no reference to it, so nothing can ever cancel it. Once the popup closes, the animator probably keeps running and keeps the view alive. The fix has two parts. WaveHelper has to hold on to its animator and offer a cancel method. The popup has to keep the helper in a field and tie it to the popup's lifecycle, using the onShow and onDismiss hooks that CenterPopupView provides.

I call start again in onShow so the wave comes back if the popup is shown a second time. That means start runs twice on the first show, once in onCreate and once in onShow. So start has to cancel any existing animator before it creates a new one, or the two animators would stack. Null checks cover the case where the lifecycle hooks fire before onCreate has set the field. A test should show that dismissing the popup ends the animator, and that showing it again leaves exactly one animator running.